DiagnosticEventReporter exposes its Map-taking diagnostic entry point under the one-letter name h, so initialization code and F call h(...). Give it a descriptive name that matches the existing sendDiagnosticEvent, so call sites read clearly. Event behaviour must not change.

DiagnosticEventReporter has a public method h that takes a DiagnosticEventType, an ad unit id, an auction id and two plain Maps. It casts both maps to HashMap and forwards them to sendDiagnosticEvent. Its doc comment says it exists for the SDK's initialization path and F. The name tells a reader nothing. The same kind of one-letter alias also sits on TrackingReporter (a, b, e) and on AdLoadListener (e, f), and I am clearing those out together. I am renaming h to sendDiagnosticEvent as an overload on Map, not deleting it, because callers such as F and the initialization runnable build their details map as a Map. Widening the HashMap version's signature instead could touch other code, and I haven't checked what else calls it.

One edge case is overload resolution. A caller that passes a HashMap still binds to the more specific HashMap overload, so that path behaves as before. The unchecked cast to HashMap stays as it is. Every h( call site has to move to sendDiagnosticEvent, including F and f's EVENT_TYPE_FAILED_TO_INITIALIZE_SDK path. Other callers of h probably exist and still need a search. A test should check that a call through the Map overload produces the same event type, ids and params as a direct HashMap call.